The battle step's tick in `Battle` still calls `ActionProcessor` through old alternate names: `getProgress`, `addBalance` and `getPower`. Elsewhere these are known by single names, such as `getCurrentTask`. Having two names for one thing makes the code harder to follow and search. It also keeps one-line forwarding members alive only for this caller. I want `Battle` to use the same names as the rest of the code, so those leftover aliases can go. The battle behaviour must stay exactly as it is: focus handling, damage, counters and force ratios.

Today `Battle.tick` reaches into `ActionProcessor` through three names that look like caller-specific aliases:

- It reads and writes the session task via `getProgress()`. When that task's state is 8, it clears `world.focus`. When a lucky slot or selected region is found, it sets the state to 9.
- It passes the same task to `hasFlag((byte) 4, …)` to decide whether focusing or selecting is allowed.
- It records damage with `addBalance(state, amount, region)`.
- It takes a rect's per-side supply with `getPower(side, r)`. This value is both the supply for the ratio and the amount handed to `applyDamage` for that team's board.

The comment in `GameMidlet` already calls the session task "`ActionProcessor.getCurrentTask`" and says `Battle.tick` reads it "as `getProgress`". That strongly suggests `getProgress` is just another name for the same accessor. `addBalance` and `getPower` are probably the same kind of thin forward, to what the code elsewhere calls `addToCounter` and `valueOrOne`. Before relying on that, I still need to confirm each alias body is a pure pass-through with identical argument order.

The cause is simply naming drift. Several callers grew their own names for one member, and `ActionProcessor` and `CityFileWriter` carry a wrapper for each. The same cleanup is removing other such wrappers: `getComponent`, `getResource`, `getText`, `readHeader`, `setLanguage`, `beginRecord` and similar. It also fixes `absoluteX`, which actually sums y offsets and so is renamed to `absoluteY`.

I considered two ways to fix `Battle`. One is to keep the aliases and document them. The other is to point `Battle` at the single canonical names and drop the aliases once nothing calls them. Keeping them is what produced the confusion in the first place: a reader of `Battle` can't tell that `getProgress` and `getCurrentTask` are the same object. So I'll switch the callers.

This is a pure rename at the call sites. Every argument stays as it is:
- the `(byte) 4` flag;
- `state` and the negated `subdmg` for the counter;
- `dealt` for the per-region counter update;
- `side` and `(byte) (j2 - 1)` for the supply lookup.

The top-left offset `r.centerX - r.width / 2` and `r.centerY - r.height / 2` is not touched either.

The edge cases worth keeping in mind:
- The state-8 check runs before anything else, so the focus is cleared first and only re-set on the second pass.
- Setting state 9 happens only when `luckySlot` or `selOne` is non-null.
- A supply of 0 must keep its current handling in the ratio code. If `valueOrOne` turns out to differ from `getPower` (for example, by flooring to 1 when the other did not), that ratio path would change. I need to verify this before swapping.

Beyond `Battle`, I have to search the whole project for any remaining callers of `getProgress`, `addBalance` and `getPower` before removing their definitions. I also need to update the `GameMidlet` comment so it no longer mentions `getProgress`. Other callers of the removed `CityFileWriter` and `ActionProcessor` wrappers need the same treatment, for example the place that called `beginRecord`, which should now call `enterLock` directly.

A test should drive a battle tick from state 8 and pin down four things:
- the focus is cleared to -1 when no slot qualifies;
- a qualifying slot sets the focus coordinates and moves the task to state 9;
- the counter totals and `rect.forces` values match what they were before the rename;
- a rect whose supply is zero produces the same ratio as before.